Several fragments, including the recommended-funds screen, the SIP/STP screen, the AUM reports screen and the client search screen, get their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. We want every fragment to use the one standard way of reaching its host activity. That way these screens no longer depend on a second, nonstandard route, and the code reads the same from fragment to fragment. Behaviour must not change. The cards must open the same scheme lists, the same requests must go out, and the same toasts must appear. Late network callbacks after the fragment leaves its activity must still be ignored safely.

In the recommended-funds fragment, `lifecycleActivity` is the context for almost everything. It builds the six `Intent`s to `RecommendedFundSchemeListActivity`, each with its `category_id` string from "1" to "6". It is passed to `NetworkUtil.isConnectedToInternet`, to `SessionUtil.getValueForKey` for the admin username and password, and to `RestClient.callAdminService` and `GenericCallBackWrapper`. It also drives both toasts. It doubles as the liveness check too. `onResponse` only parses when the body is non-null and `lifecycleActivity != null`, and `onFailure` only hides the six progress bars and shows the generic error under the same condition.

The need is consistency rather than a visible bug. Where `lifecycleActivity` comes from is unclear to me. It is probably a getter on `BaseFragment` or a library type that Kotlin exposes as a property. It is the only reason these fragments do not simply use `Fragment.activity`. I want a single, well-known accessor everywhere, so that nothing hangs on that other route.

I am doing a one-for-one swap to `activity` and not reaching for `requireActivity()` or `requireContext()`, which the code could easily suggest. The reason is the null guards. The callbacks can fire after the fragment is detached, and the comment in `onResponse` says so. The `!= null` checks are how the code skips work in that case. A throwing accessor would turn those late callbacks into crashes, or would force a rewrite of each guard. The nullable `activity` keeps every guard meaningful and every call site the same shape. I assume its type matches what `lifecycleActivity` returned closely enough that `NetworkUtil`, `SessionUtil`, `RestClient`, `GenericCallBackWrapper` and `Toast.makeText` all accept it unchanged. The compiler will confirm that. In places that already assert non-null, like the `!!` uses in the AUM reports fragment, the assertion simply moves to `activity!!`.

The edge cases are about timing. A callback that arrives with no host activity must still do nothing, and `activity != null` gives the same answer a detached fragment would give through the old accessor. The offline branch still only toasts and makes no request, so the spinners stay as they are. The card-to-category mapping must stay exactly as it is, because those strings are matched against `CATG_ID` in `populateRecommendationCount`. This is a pure rename of the context source, so I must not reorder or renumber anything there.

The same substitution has to happen in every other fragment that uses `lifecycleActivity`. Those include the client search fragment, with its `LinearLayoutManager`, premium check, advisor name and investor calls; `SipStpFragment`, with its progress dialog and `agent_id` fallback; and `AUMReportsFragment`, with its adapter, divider drawable and tab colours. After the edits I will search the whole project for any remaining `lifecycleActivity` references. Any that are left would keep the old dependency alive. Whether the accessor itself can then be deleted from wherever it lives still needs a look.

A test should pin down that each of the six cards starts `RecommendedFundSchemeListActivity` with the right `category_id`. It should check that the offline path shows the internet-connection toast and sends no request. A response or failure delivered after the fragment is detached must not throw and must not touch the view. A successful response should still fill in the counts, and a failure while attached should hide all six progress bars and show the generic error. Matching checks on the search, SIP/STP and AUM screens would show that the same parameters are still sent.